The tracing and error-logging calls in the desktop client are named inconsistently. Some classes call `enter`/`exit` on the trace manager and others call `enterJoinPoint`/`exitJoinPoint`. Both the trace and error helpers are reached through a generic `getInstance()` singleton rather than the usual AspectJ way of getting an aspect instance. The application class also has a bare, ambiguous name.

I want the startup code, the BroadWorks message classes and the other callers to use one consistent set of names for the tracing aspect, the exception-logging aspect and the client application. Runtime behaviour, logging order and exception handling should stay exactly as they are. This matters so the woven code reads and greps the same everywhere.

This Authenticator subclass wraps both its constructor and `getPasswordAuthentication` in the same tracing envelope. First it calls `TraceManager.getInstance().enter(point)` and then `indentIn()`. Then it runs the body, calls `indentOut()` in an inner finally, and calls `exit(point)` in an outer finally. Inside `getPasswordAuthentication` it reads `Application.UNITY_CLIENT_APPLICATION` once for the username, and reads it again before fetching the password. It then converts the password with `toCharArray`. Each of those three calls has its own catch, which passes the call's join point and the throwable to `ErrorReporter.getInstance().report` and rethrows. A failure therefore still leaves the method after being recorded, and a null password still surfaces as a reported NullPointerException.

The problem is naming, not logic. This file and its sibling Runnables use `enter`/`exit`, while `CallCenter` uses `enterJoinPoint`/`exitJoinPoint` for the same thing. Every caller also reaches the helpers through `getInstance()`. I want these to read as AspectJ aspects, fetched with `aspectOf()`, with entry and exit expressed as `logEntering` and `logLeaving`. Indentation becomes `increaseIndent` and `decreaseIndent`, and reporting becomes `logException`. The application type becomes `UnityClientApplication`, so its name says which application it is.

The repeated catch, log and rethrow blocks invite folding into a shared helper. I am deliberately not doing that here. The whole point is a mechanical rename across many files, and restructuring the blocks would change where join points are built and in what order things happen. I would then be reviewing behaviour instead of names. So each call site maps one-to-one onto its new name, imports included, and nothing else moves.

The edge cases are all about keeping order intact:
- `decreaseIndent` must stay in the inner finally and `logLeaving` in the outer one, so they still pair up when the body throws.
- The double read of the static field stays, as do the per-call join points created through `Factory.makeJP`.
- The exception handling stays as it is: the rethrow after `logException` and the outer catch that passes the throwable on.
- The `CallCenter` constructor comment still mentions `enterJoinPoint`. I probably want to reword it so it does not point at a name that no longer exists.

Beyond this file, every class that imports `ErrorReporter`, `TraceManager` or `Application` has to move together, or the build breaks. That includes the other `UnityApplicationSuite` inner classes, `CallCenter` and whatever else in the startup and framework packages uses them. The aspect classes and the application class themselves need renaming, with their methods renamed to match. I still need to check that the aspect really exposes a static `aspectOf()` and that nothing relies on the old names by reflection or in configuration.

A test should pin down the sequence of trace events for `getPasswordAuthentication`: entering, increase, decrease, leaving, in that order. It should cover both a normal return and a case where `getProxyUsername` throws. In the failing case it should also check that `logException` receives the `getProxyUsername` join point and the very same throwable that then propagates to the caller. A null password should produce one `logException` for the `toCharArray` call, followed by the NullPointerException.